The award/honor ranking list crashes when a row's entry has no player base info. The app should not crash. Such a row should still show its rank, groups and statistics, with an empty player name and no avatar. Without this, one incomplete record from the server can break the whole ranking screen.

In the bind logic of AwardHonorDefaultAdapter, the code calls data.getPlayerBaseInfo() three separate times and dereferences the result each time. It does this once for getHeadPath() to load the avatar through LogoGlide.player(...) into team_icon, and twice for getPlayerName() in the team_name text. If the server sends an entry whose player base info is null, binding throws a NullPointerException and the list dies. The statistics field already falls back to "0" when null, so null handling in this row is expected but was left out for the player info.

My plan is to read PlayerBaseInfo once into a local and derive playerName from it, falling back to an empty string when it is null. I load the avatar only when the info is present. Otherwise I clear team_icon with setImageDrawable(null). Clearing matters because ViewHolders are recycled, and a stale avatar from an earlier row would otherwise stay visible. The group-suffix logic is unchanged, so a null player with groups renders as "(A、B)". Players with a null name itself still need a look. A test should bind an item with null player base info and check that there is no crash, that the name text is empty or shows only the groups, and that the icon is cleared.